The image form item for team creation no longer builds. The dpToPx and loadImage extensions now live under the app.ext package. The base form items now use Groupie's bind(viewBinding, position) in place of the old bindView/bindItem names. The item's imports and its binding override need to follow these moves so the module compiles and the picked team icon still shows.

ImageFormItem imports dpToPx and loadImage from the bare ext package. Its bindView override calls super.bindView before loading the picked image, or the add-icon placeholder, into teamIcon. Its parent MediaFormItem now overrides bind and calls super.bind, which matches Groupie's databinding BindableItem. With that rename, bindView has nothing left to override, and the ext imports no longer resolve. I need to point the imports at app.ext and rename the override to bind while keeping the super call first. That order matters because the comment relies on this load being the last one applied to teamIcon. If I put the load before the super call, the base binding could overwrite the icon.

Other files in the same sweep already follow this pattern, so I am copying it rather than adding a shim under the old names. Any other subclass of MediaFormItem probably needs the same rename, and I still need to check for those. A useful check is to bind with no value and confirm the placeholder shows, then bind with a picked LocalMedia and confirm its path is loaded.